BaseRecyclerAdapter and BaseViewHolder now take type parameters, so YijiShortcutAdapter and the other adapters built on them no longer compile. Update this adapter to the new generic base classes without changing how the yi/ji shortcut list binds or highlights the cached selection.

YijiShortcutAdapter extends the raw BaseRecyclerAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Its private YijiShortcutViewHolder extends the raw BaseViewHolder. Both base classes are becoming generic, with the adapter parameterized by an item type and a holder type. The old declarations therefore no longer fit. The items here are plain String names, so I could parameterize on String. The other adapters getting the same treatment use BaseRecyclerAdapter<Any, BaseViewHolder<Any>> and BaseViewHolder<Any>, though, and the binding code probably still works with Any?. I'll stay with Any so the adapters are consistent and the bind logic stays as it is.

The onCreateViewHolder return type has to narrow to BaseViewHolder<Any> to match the new base signature. YijiShortcutViewHolder then declares BaseViewHolder<Any> as its supertype. Inflation, the nameView lookup and the MMKV-based highlight stay as they are. There is no new behavior to test. A build, plus a quick check that the list still renders and highlights the cached entry, should be enough.